The set-top-box remote screen reports key presses and settings clicks through a different set of analytics calls than the other remote screens (TV, projector, box IR, AC), and it fills its extended key pad through a differently named adapter method. This makes panel statistics hard to compare across device types and keeps the screens out of step with the shared remote code. The STB screen should report presses, key groups (digit, basic, expanded) and settings clicks the same way the other remote panels do, and load its extended keys the same way too.

Today the STB fragment sends every non-power key with sendKey. It then calls AnalyticsUtils.reportKeyPress(1), and after that logKeyEvent with numKey, homeKey or expandKey depending on whether the key is in RemoteKeyLists.digitKeys or basicKeys. A settings click calls reportSettingClick(1). The extended keys built by buildCustomKeys and filterKeys go to keyAdapter.setItems. The sibling fragments are moving to one set of calls: reportPannelKey(type) for the press itself, reportPanelKey(type, group) for the group, reportPanelSet(type) for settings, and setKeys on the adapter. The STB panel is type 1, so it needs the same calls with 1 if its numbers are to line up with the others.

I keep the grouping logic exactly as it is. Digits count as numKey, basic keys as homeKey, everything else as expandKey, and tv_power still goes through sendSubKey("power") with no report at all. Only the reporting and adapter entry points and the tv_power comparison change. The spelling "Pannel" in the press call is odd, but it is the name the other fragments use, so I match it rather than invent a variant. While I am in the tv_power branch I flip the comparison to "tv_power".equals(key), so a view without a tag does not throw there. I still need to check that the old analytics and adapter method names have no other callers before anyone removes them, and I need to look at the STB adapter class to confirm it has setKeys.

A test should press a digit, a basic key and some other key, and check that each one gives one reportPannelKey(1) plus the right group. It should check that tv_power sends "power" through the sub sender and reports nothing, and that a settings click reports reportPanelSet(1).